HttpsSocketFactory's hostname check accepts every hostname, whatever certificate the server presents. Connections that use it as their HostnameVerifier should instead get the same hostname-to-certificate check the JDK applies by default, so mismatched hosts are rejected.

Today `verify(String hostname, SSLSession session)` returns true unconditionally, so any connection that uses this class as its verifier never compares the hostname with the session's certificate. I don't want to write my own matching logic. The platform already provides a verifier through `HttpsURLConnection.getDefaultHostnameVerifier()`, so I can delegate to it and keep the rest of the class, including the socket factory setup, as it is.

The obvious approach is to call `getDefaultHostnameVerifier()` inside `verify`, but that has a trap. If this class is ever passed to `setDefaultHostnameVerifier`, that call would return this same object and `verify` would call itself forever. So I capture the default once, in a static final field at class initialization. That runs before any instance can be installed as the default, so the field holds the previous verifier. Tests should check that a hostname matching the session's certificate returns true and a mismatched one returns false. They should also check that `verify` still completes when an instance is installed as the JDK default.